After sign-in, the step that syncs and updates analytics properties does not take the device's FCM push token into account. It only uses the user's profile details and the analytics contract. The wanted outcome is that this post-login step can use the FCM token feature as well, so the token stays tied to the newly signed-in user.

The Dagger component builds SyncAndUpdateAnalyticsPropertiesAfterLoginUseCase under case 260. Today it passes only userProfileDetailsProviderProvider.get() and analyticsContractProvider.get() into the factory's newInstance. The use case's constructor now takes an FcmTokenFeatureContract as its first argument, and the generated factory has been regenerated to match, with the argument order fcm token contract, profile provider, analytics contract. So the component's call site has to pass appComponentImpl.fcmTokenFeatureContractProvider.get() first. If it doesn't, the component no longer compiles against the new newInstance signature.

The binding already exists. Case 261 provides app.telnomex.contract.FcmTokenFeatureContract through AppModule's provideFcmTokenFeatureContract, backed by FcmTokenFeatureContractImpl. That means no new module method is needed, only reuse of the existing provider. Because the factory is a plain Factory, each use case gets whatever the contract provider returns. Whether that is a shared instance depends on how the provider is scoped, which still needs a look. The tests that sign in through real bindings, such as the unreadable-access-token job, should still run the login path through the component. A test should confirm that a successful login reaches the FCM contract.